Readers of a news article can reply to other users' comments, but they have no working way to report an offending comment. The 举报 (report) entry in a comment's options menu should send the report to the backend, record it against the current user and that comment, and confirm with a "举报成功" toast. A user reporting the same comment again should not create duplicate records. Replying to the comment afterwards should work as it does today.

Tapping a comment in the article's list opens a popup of options. The existing test uses the view with id `option_report` to start a reply, and the reply is then kept under that comment and shown first. The 举报 entry sits on the view with id `option_zan`, and for news comments it probably leads nowhere useful today. The id names do not match what each entry does, and it is unclear why. I will keep the ids as they are and wire the behaviour, rather than rename views that other screens probably share. On the backend I need a place to keep these reports, a `news_comment_reports` collection with `uid` and `target` fields. The report path should make sure one user's report on one comment is stored only once. The activity needs a click handler for that option that calls the backend with the logged-in user and the comment id, then shows "举报成功".

I will extend `aCommentOnTheArticleTakesAReply` rather than write a new test, because its setup already loads the article, finishes the web view and lists another user's comment at position 1. The test should open the options on that comment, click the 举报 entry and settle. It then asserts there is exactly one report whose `uid` is "1001" and whose `target` is "1", read through `Store.str`, and that the latest toast is "举报成功". After that it reopens the popup and checks that replying still works, so reporting does not interfere with the existing reply flow.